The "no events selected" warning builds its own message, OK button and layout, which duplicates the event form's message dialog. That dialog only accepts a dialog as its owner, not the main frame. One message dialog should serve both owners, so this code lives in a single place.

Today MessageDialog is final and its constructor takes a Dialog owner, passing the boolean straight to JDialog. NoEventsDialog is owned by a Frame, so it cannot reuse it and repeats the JLabel, OK button, GroupLayout, default button and pack by hand. I want NoEventsDialog to extend MessageDialog and pass only its text, then set its own title and make itself non-resizable. That means MessageDialog must stop being final and must accept any Window, the common supertype of Frame and Dialog. JDialog has no (Window, boolean) constructor, so I map the flag myself: DEFAULT_MODALITY_TYPE when it is true, MODELESS when it is false. As far as I know, that is what JDialog(Dialog, boolean) already does, so existing callers that pass a Dialog should keep the same behaviour. I am doing the same kind of merge for RepeatWarningDialog onto CalendarWarningDialog.

One difference needs a look. The warning text now shows in MessageDialog's non-editable JTextArea rather than a JLabel, so its look and sizing may shift slightly. The subclass's setTitle runs after the base sets "Message", so its own title wins. A test should pin down three things: the modal flag gives the expected modality type for both a Frame owner and a Dialog owner, NoEventsDialog shows its own title and text, and OK hides it.